The download code still reaches the effect download decisioner through `getInstance()`, which no longer matches how that singleton is exposed: callers should read it as the `instance` property, like `DownloadLogger.instance`. Until every caller is switched over, the download module won't build consistently.

`DownloadCompleteTask.run` takes the callback for the effect from `CallelinDownloadDecisioner.getInstance()` and calls `onEffectStarted` inside a try. If that throws, the exception is logged through `DownloadLogger.instance`. After the try, it calls `removeCallback` on the same singleton, so each completion notifies at most once even when the callback is null or throws. I only want to change how the singleton is reached, not that order. The `removeCallback` call has to stay outside the try, and the trace markers have to stay around the whole run.

I could keep a `getInstance()` shim on the decisioner. But the code already uses the property form elsewhere (`DownloadLogger.instance`), so I'd rather use `instance` everywhere than carry two entry points. The same switch is needed in `DownloadStateTask`, in `DownLoadListenerHandler` for its success, fail and list-finished paths, and in `DownloadHelper`, which now passes `DownLoadListenerHandler.instance`. The Java service test probably needs a look to make sure it uses the same accessor. That test should pin down three things: a download through the service reports its states, fires `onEffectStarted` once, and no longer holds the callback afterwards.